The composable lambda that builds the permission button is hard to follow because the composer is typed as `R.p_2` and called through one-letter methods: `x`, `L`, `Q`, `g`, `h`, `G`, `a0`, `p`, plus the `R.l_2.a` marker. Anyone checking when the click action is remembered or rebuilt has to guess what each call means. I want this lambda, and its sibling content lambdas, written against the standard Compose runtime `Composer` API. Behaviour must stay exactly the same, and the remember logic should read clearly.

Today the lambda does four things. When the low two bits of `changedArg` equal 2 and `composer.x()` is true, it skips the body with `L()`. Otherwise it opens a group with `Q(141232111)` and compares `openSettings` with `g`, and `context` and `mainActivity` with `h`. It reads the slot with `G()`. If any input changed or the slot holds `R.l_2.a`, it builds a new `BlePermissionAction` and stores it with `a0`. It then closes the group with `p(false)` and passes the action to `C2.h` with a label lambda.

These calls line up with the runtime `Composer` methods: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed` (the boolean overload), `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The `p(false)` that closes the group opened by `Q` becomes `endReplaceGroup`. I keep the group key, the order of the change checks and the `|` combination exactly as they are, so slot layout and rebuild conditions do not move. I also reword the comment so it names the empty sentinel instead of `R.l_2.a`.

I could have added comments beside the cryptic calls instead. But the sibling lambdas (`ClearRecordsLambda`, `DateRangeContent`, `HistoryScreenContent`) are being moved onto the same API, and one vocabulary everywhere is easier to check. `C2.h` and `Z.f_2.b` still receive the composer, so I need to confirm that their parameters accept a `Composer`.

A test should pin down three things. Clicking with `openSettings` true or false triggers the matching action. Changing `openSettings` during recomposition replaces the remembered action. The label and the action always agree.